On the personal page, the avatar disappears whenever the avatar download fails: the failed download posts nothing usable and the image view ends up blank instead of keeping what it showed. The avatar download also leaves its stream and connection open when something goes wrong partway, so repeated page visits leak them. Separately, the "给我评分" (rate me) entry opens a broken address because the page name has its extension doubled. The avatar should keep its current image on failure, the download should always clean up after itself, and the rating page should load.

Right now getHttpBitmap opens an HttpURLConnection, reads the InputStream, decodes it with BitmapFactory.decodeStream, and closes the stream only on the normal path inside the try. If openConnection, getInputStream or decoding throws, the catch just prints the stack trace and returns whatever bitmap is, which stays null. The connection is never disconnected on any path. The result is posted to mAvatarHandle, whose dispatchMessage passes msg.obj straight to mAvatar.setImageBitmap. A null there clears the view, so a network hiccup wipes whatever placeholder or earlier avatar was showing.

I'll guard the handler so a null bitmap leaves mAvatar alone, and update its comment to match. Doing it in the handler rather than skipping the post in the download thread keeps the caller side unchanged and covers any other path that might post null. For cleanup, I'll hoist conn and is out of the try and add a finally that closes the stream if it was opened, with its own catch so a close failure doesn't mask the result, and then disconnects the connection if it exists. The existing close inside the try can stay. A second close on an already-closed stream should be harmless. Error reporting stays as it is: callers still can't tell a failed fetch from an undecodable image, and that's outside this fix. The rating click handler builds its URL from SgServiceConfig.baseUrl plus "/client/User/giveMeScore.php.php". I'll drop the duplicated ".php".

A test should check three things. With a failing or unreachable URL, getHttpBitmap returns null and the avatar view keeps its prior drawable. On the success path the bitmap is still applied. The rating intent carries the corrected URL ending in "giveMeScore.php".